Several annotation and text-editing classes send their debug messages through an unclearly named helper from an internal Google ML Kit package. That ties app code to a third-party library's private internals. Diagnostic output should go through the app's own logger, with no change to the message text.

Right now MarkupTask logs "annotationType " plus the type through kc_2.u, which takes a StringBuilder prefix and a value. It comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package, so it can change or vanish whenever the ML Kit dependency does, and whatever it does with the message is unclear. The same call pattern shows up in AnnotationTask, AnnotRenderer, TextAnnotationTool, InkMarkupHandler, MarkPenTool, ApplyFontSizeTask, ApplyTextStyleTask and EditTask. I'll move all of them together and remove the import from each file.

Logger2.log is the obvious target. Several of these files already call it, and it takes a single string. So each call site appends the value to the existing builder and calls toString. The message text stays the same: the same prefix followed by the same value. I'm not adding a new helper that copies kc_2's two-argument form, because that would just keep the odd shape around. In files that don't import Logger2 yet, such as EditTask, the import is needed. For MarkupTask I still need to confirm Logger2 can be resolved. Nothing changes in behaviour, so a compile check is enough, plus a quick look at the log for an annotation tap. It should show "annotationType" with the type number.